The live-link and weather cache callback implements an unclear interface, e2.q_2.b_2, and its one method is named a. The other response callbacks now use Volley's listener types. This one should do the same, so the app's fetch requests can use it as an ordinary Volley success listener.

Today CacheWriteCallback implements e2.q_2.b_2, and its single method a(Object) receives the fetched result. It casts that result to String, which throws ClassCastException for anything else. It then stores it in one of two caches on InCommence: weather when requireBoth is true, live links when it is false. The sibling callbacks are moving to com.android.volley: WeatherResponseCallback becomes a Response.Listener, and WorkResultCallback and ErrorToastCallback become Response.ErrorListener. If this one keeps the unclear interface, it probably can't be handed to a Volley StringRequest together with them.

The fix is narrow. I implement Response.Listener and rename a to onResponse, keeping the Object parameter so the cast and the caching logic stay exactly as they are. I use the raw Listener type to match WeatherResponseCallback, not Listener<String>. Any code that still calls .a() on this class needs a look. A test should check that onResponse writes a string into the weather cache when requireBoth is true and into the live-links cache when it is false.